List reminders and task reminders share one pool of alarm request codes and notification ids: a list with id N and a task with id N use the same number. Scheduling or cancelling one can overwrite or cancel the other, and one notification can replace the other. Each reminder needs to stay independent so that none is lost.

In NotificationReceiver the content PendingIntent takes listId as its request code for a type 0 (list) reminder and itemId otherwise. The notification id is chosen the same way. The alarms in CreateToDoListActivity.scheduleAlarm and cancelAlarm, and the cancel path in ListMenuClickListener, use the same scheme. Because list ids and item ids overlap numerically, list 3 and item 3 collide. The alarm set with FLAG_UPDATE_CURRENT takes over the other one's extras, cancelling one removes both, and notify with the same id replaces the visible notification. Negating the list id gives lists their own range and needs no new storage. Offsetting by a constant would also work, but it still risks a clash for large ids.

The edge case is list 0, the daily plans reminder: -0 is 0, so it keeps its old code. Every place that builds a list request code has to negate it together, or cancel stops matching: the scheduler, the cancel calls when a list is deleted or its reminder switched off, the menu handler, and this receiver's notification id and content intent. Tests should fire list alarms with -listId and still find list_id in the content intent. They should also confirm that a task's alarm survives when its list is saved.